On the audio (podcast) tab, if the next page of stories fails to arrive, for example because the connection drops, the list does not recover. Scrolling to the bottom shows a loading row, but a failed request is not treated like an error answer from the server, so the tab stays in a "still loading" state and later scrolls never ask for that page again. A failed page should clear the loading row and the ad that came with it, exactly as an error answer does. The next scroll to the bottom should then retry, so users are not stuck with a list that can no longer grow.

The existing test for the audio tab does its own setup inline. It starts from SplashActivity, waits for it to finish, moves to MainContentActivity, switches the ViewPager to item 5, takes the PodCastFragment from the adapter, grabs the PodCastArticleAdapter, and waits until playingTitleView has text. I want a second test that needs the same starting point, so I am moving that setup into a private open() helper. It stores the activity in a new home field and fills tab and stories, so both tests begin from the same state: first story shown. The reading-aloud test then only keeps its own assertions.

I believe the cause is in PodCastFragment's load-more path. Probably only the error-answer branch removes the loading row and its ad and resets the flag that blocks new requests. A transport failure, where no answer arrives at all, skips that branch, so the flag stays set and nothing asks again. The fix belongs in the fragment's failure handling and should reuse what the error-answer path already does, not add a separate cleanup. The test reads fragment.loadMoreAvailable directly, so that field has to be reachable from the test package. I still need to check whether it is private today.

The new test opens the tab, lays it out, and calls cutOff() to take the server away. It then scrolls the NestedScrollView to the bottom. Right after that scroll the adapter holds 8 items, which includes the loading row and an ad. It then waits for the count to drop to 6, which shows that both went away as they would after an error answer. Next it starts a new NewsServer, assigning the shared server field so normal teardown still applies; start can throw IOException, so the test declares it. Scrolling back to the top and down again must trigger a fresh request.

The test finally waits for loadMoreAvailable to become false. That is probably because the server's next page is its last, so a successful retry ends paging. One edge case I want this test to pin down is that the failure cleanup must not leave the request flag in a state where the scroll listener ignores the second scroll. Another is that it must not remove more rows than the loading row and its ad.